Several detail screens and the goods search list build one-line summaries by joining fields: goods info, car requirement, vehicle shape, carrying weight and phone numbers. When at least one field is set but another is null, the line shows the word "null" in its place, for example "steel null 10". Only the search-goods detail screen already avoids this, using its own private helper. A missing field should show as empty text on every screen, the same way everywhere. This should be handled by one shared piece of code, not by copies in each fragment.

Each of these screens uses the same pattern. If every field in a group is empty, it shows the label plus the "none" string. Otherwise it concatenates the raw getter results with spaces. Java turns a null operand into the text "null" during string concatenation. So FindCarMyPublicDetailFragment, FindGoodsMyReceivedDetailFragment, SearchDetailFragment and the goods text in SearchGoodsAdapter all print "null" whenever some fields are set and another is missing. The comments there even describe this. SearchGoodsDetailFragment is the only one that gets it right, through a private orEmpty that returns "" when StringUtils.isEmpty is true and the value otherwise.

The fix that helper points to is simple: wrap each getter in the join. I don't want to copy a private method into four more classes. Every caller already uses StringUtils.isEmpty, so I'll put orEmpty on StringUtils with the same rule, isEmpty gives "", anything else is returned unchanged. Then I delete the private copy from SearchGoodsDetailFragment and call the shared one there too. Defining it through isEmpty keeps the "none" check and the join in agreement about what counts as empty. That matters if isEmpty treats more than null as empty, which I should check before relying on it. I'm not changing the all-empty branches or the separators. The spaces between fields stay, so a missing name gives a line that starts with a space, and a missing middle field leaves neighbouring text closer together. That is acceptable and matches the search-goods screen today.

The adapter needs care. Its goods line has no all-empty guard, so before this a row with no goods data showed four "null"s plus the stere suffix. After the change it shows just separators and the suffix. The car line in the adapter is guarded, so only its join changes. In SearchDetailFragment, carrying weight joins weight and unit with no space, and the same wrapping applies there. The remark and tiji lines already branch on isEmpty, so I'm leaving them alone.

Beyond wrapping the joins, I need to update the comments that promise "null" in the output, so they describe empty text instead. I should search for any remaining concatenations of nullable model getters and apply the same wrapping. I also need to add the import for StringUtils wherever a class doesn't have it yet; the adapter already uses it.

A unit test on StringUtils.orEmpty should check three things: null gives "", an empty string gives "", and a normal value comes back unchanged. If isEmpty also treats whitespace or other values as empty, the test should record that too. For the screens, one test with a model that has a name and volume but a null weight should check that the goods line has no "null" in it. The all-null case should still give the "none" text on the detail screens.